When a value passed to `insert` contains `$` or `\`, the regex-based replacement in ResultFileBuilder either mangles it or throws. Values should appear in the output exactly as given. Separately, `addScriptLines` never closes the reader it opens on the input stream, which should be fixed.

`insert` currently calls `replaceAll` with the token pattern `"@"+token+"@"` and passes the value as the regex replacement string. The Javadoc even admits that `$` and `\` are treated specially. So a value such as a price or a Windows path either loses characters or fails with a group-reference error. Wrapping the value in `Matcher.quoteReplacement` would fix that, but `String.replace` is simpler. It also avoids treating the token itself as a regex, so tokens containing metacharacters match literally too. It still replaces every occurrence. I need to update the Javadoc to say the value is inserted literally. Callers that pre-escaped values for the regex behaviour probably exist in other files and still need a look, because they would now emit doubled backslashes.

In `addScriptLines` the `BufferedReader` wrapping `in` is never closed. A try-with-resources block closes it along with the underlying stream, and the existing catch stays. A test should insert values containing `$1` and `\`, check they appear verbatim, and check that a repeated token is replaced everywhere.